The media fragment's names make its player and download code hard to follow. The mini-player callback field and its setter carry a meaningless "2" suffix. The listeners attached to a media download are named after guesses at what they do rather than the download event they handle. Several ExoPlayer callback overrides have parameter names that belong to other callbacks, such as an error named "params" or playback parameters named "error". I want all of these to say what they are, so the fragment, the pager adapter that wires it up, and the player listeners are easier to read and change safely, with no change in behaviour.

Today MediaFragment keeps its mini-player callback in a field called listener2 and exposes it through setListener2. CourseGalleryPagerAdapter calls that setter when it creates each page. PlayerMediaSourceListener and PlayerEventListener read the field and call showMiniPlayer on it. The download path builds a PRDownloader request and attaches HideDownloadButtonAction, ShowDownloadButtonAction, MediaDownloadEmptyListener, ProgressListener and FragmentLifecycleListener. From those names you cannot tell which downloader event each one answers. On top of that, the overrides of onPlayerError and onPlaybackParametersChanged pass along parameters whose names belong to other callbacks. The same mix-up appears in the two player listener classes, for example a shuffle flag named isLoading.

The fix is purely naming. The field becomes playerListener and the setter becomes setPlayerListener, because the callback's only job is showing the mini player. Each download listener is renamed MediaDownload plus the event it handles: Start, Pause, Cancel, Progress, and the completion/error listener passed to start. A name that matches the downloader interface stays correct even if what the listener does changes later. Names based on behaviour, like "HideDownloadButton", go stale as soon as the behaviour changes. Callback parameters get the names ExoPlayer uses for them. In PlayerMediaSourceListener, the SimpleExoPlayer field also becomes player, since it is the player and not a media source.

Every reference has to move together, or the project won't compile. That means the setter call in CourseGalleryPagerAdapter and the field reads in both player listeners. The listener class files need renaming too. The start and pause listeners should keep their current bodies: the start one clears the download button's click handler and shows progress, and the pause one restores the click handler and shows the download icon. The cancel listener holds the fragment and adds no behaviour. I'll also check for any other callers of setListener2 or listener2 and update them. AttachmentFragment's download listeners have the same kind of unclear names, so I'll rename those in the same pass.

Behaviour must stay identical, so a successful build is the main check. Beyond that, a test should confirm two things. First, a fragment created by the pager adapter receives the callback, and showMiniPlayer fires when the player starts with playWhenReady true. Second, starting a download clears the button's click handler and pausing restores it.